The mobile IDs screen no longer builds against the shared core modules. The base classes, the dialog helpers, the reset-reason enum and the application's contactless switch have all been moved or renamed. The view model also can't be created the default way, because it needs a context, preference helper, use cases and a coroutine dispatcher passed to it. The screen should work exactly as before on the current APIs. That means the same no-internet prompt, the same corrupt-vault reset dialog, and contactless blocked only while the screen is in the foreground. The app should compile and not crash when this tab opens.

Right now the fragment gets `MobileIdsViewModel` through the plain `viewModels()` delegate. The view model's constructor takes a `Context`, an `AppPreferenceHelper`, three use cases, a `NotificationListManager` and a `CoroutineDispatcher`. The default factory can't build that, so the first access to `viewModel` in `observeData` would fail. I'll replace the delegate with a `ViewModelLazy` that uses the fragment's own `viewModelStore`, so the scope is the same as before. It will take a `MobileIdsViewModelFactory(requireContext())` as the factory. The factory lambda only runs on first access, after the fragment is attached, so calling `requireContext()` inside it is fine. I still need to check that this factory exists and wires up every constructor argument, including the dispatcher.

The dialog calls go to the shared dialog helper, and its signatures are not the same. `DialogUtils.showNoInternet` took a context and a function reference. `DialogHelper.showDecisionDialog` wants an activity and a `PermissionDialogCallback` with both a positive and a negative action. The old code only reacted to the settings button, so the negative action stays empty and the positive one calls `onNoInternetSettings()`. The result dialog works the same way: `DialogCallback.onClick` becomes `AcceptCallback.onAccept`. The body inside it, `finishAffinity()` followed by `exitProcess(0)` and its comment about losing in-memory state, stays as it is.

The contactless switch on `MobileAccessApplication` is no longer a boolean property. It's now an object with `setContactlessEnabled`, and the meaning is the reverse: "restrict = true" becomes "enabled = false". The behaviour must stay as the comment says. `onResume` disables contactless after the reset-pending check, and `onPause` turns it back on. If I flip one of these by mistake, contactless would stay blocked after the user leaves, or never be blocked at all.

A few smaller items follow. The reset-reason constant `CORRUPT_VAULT` is now `VAULT_CORRUPT`, so the `when` branch needs to match it. I should also search for other places that use the old name, because a stale branch elsewhere would stop compiling. The `findViewById` call for the Snackbar anchor needs an explicit `View` type and a non-null assertion. If the content view were missing, `Snackbar.make` would most likely fail anyway, so this only makes the failure explicit. The imports need moving: the presentation classes go to their new packages, `BaseActivity` now comes from a package with an unclear short name, and `BaseFragment` comes from the shared core base package.

The view model's `activityLogs` LiveData now holds `List<MobileId>` instead of a list of activity-log items. The fragment passes it straight to `updateMobileIdsAdapter`, so I need to confirm that method's parameter type matches.

Tests should cover the following. The view model is built through the factory and can be reached from `observeData` without crashing. A `VAULT_CORRUPT` reset reason shows the dialog with the corrupt-vault reset text. With no network, the positive button on the decision dialog calls `onNoInternetSettings` and the negative button does nothing. Contactless is disabled while the fragment is resumed and enabled again after pause, checked across more than one resume/pause cycle.